On the phone login screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) labels next to the agreement checkbox do nothing when tapped. Users must accept both documents before they can log in, yet they cannot read them. Tapping each label should open that document in the app, with a matching title and a way to go back to the login screen.

Today PhoneLoginActivity wires up the area-code picker and the action button. `agreed()` blocks login with a toast until `cbAgreeRule` is checked. Nothing is attached to `tvProtocol` or `tvPrivacy`, so the texts the user is asked to agree to cannot be opened. The agreement and privacy URLs already exist as `Api.userProtocol` and `Api.userPrivacy`. What is missing is a screen that shows them.

I'll add a small `WebViewActivity` in the base package. It reads a "title" extra and a "url" extra, sets the title bar text, closes itself from the left button, and loads the URL with JavaScript enabled and a plain `WebViewClient`, so links stay inside the app rather than jumping to a browser. It is generic rather than login-specific, so other screens can use it for other pages. A missing url just leaves the page blank instead of crashing. In the login activity, a private `openPage(title, url)` helper keeps the two click listeners to one line each.

A test should pin down two things. Each label starts the web activity with the right title and URL. The back button returns to login with the checkbox state unchanged.